The restaurant ordering screens and related pages call the shared utility library through short, unclear names, such as s_2.t, ToastUtils.V, a_2.O0, a_2.f and x0_2.i, instead of its readable public API. Nobody can tell at a glance that these check for a non-empty list, show a short toast, start or finish an activity, or read the screen width. The code is hard to review and maintain, and it depends on names that do not match the library's documented API. These call sites should use the library's ordinary, descriptive names, and the menu-picking screen's behaviour should stay the same.

In the menu-picking activity, the code shows toasts through ToastUtils.V. One is the "book a room first" message when restaurant is null or orderId is not positive. The other is the "sharing not open yet" message on tv_share. It also guards the default category selection with s_2.t(categoryAdapter.getData()): when that returns true, it marks the first category as selected and writes it back at index 0. From the usage, s_2.t is a non-empty collection check and V is a short toast, but nothing in the names says so. The same pattern shows up in the checkout, chef order detail and restaurant detail activities, and in the enterprise home fragment.

I am mapping each call to the library's descriptive method. s_2.t becomes CollectionUtils.isNotEmpty. ToastUtils.V becomes ToastUtils.showShort. a_2.O0(intent) becomes ActivityUtils.startActivity. a_2.f(cls) becomes ActivityUtils.finishActivity. x0_2.i() becomes ScreenUtils.getScreenWidth(). I am keeping the arguments and the control flow exactly as they are, so the only change to these calls is readability. I considered wrapping these calls in project-level helpers, but that adds another layer of unclear indirection. Calling the documented API directly is simpler. The imports change to match in every file that uses these calls, and the remaining files still need the same sweep.

One statement calls s_2.t(categoryEntity.getTableArr()) and throws the result away. It has no effect. I am rewriting it as a plain CollectionUtils.isNotEmpty call, which keeps it equally inert. I also give the activity a String viewDataBinding and a boolean statusBarForImage, each with a getter and setter. The activity already calls setStatusBarForImage(false) near the end. If BaseActivity declares a method with the same signature, the new public setter would override it and replace the real status-bar handling with a simple field write. That needs a look before I land this.

A test should pin down several behaviours. The first category is pre-selected only when the category list is non-empty. An empty list leaves nothing selected and throws no index error. The checkout path opens only when restaurant is non-null and orderId > 0, and otherwise shows the same booking toast text. The share button still shows its message and returns early. The status bar on this screen should also look the same as before.